Calls to ErrorManager.showError across the codebase pass the severity as a bare integer: 30, 40, 15, 10. A reader has to remember or look up what each number means. That makes it easy to pick the wrong level, and hard to tell at a glance whether a message ends the program, is fatal but keeps going, or is a warning that can be ignored. The wanted outcome is that every showError call states its severity by a readable name, with behaviour left exactly as it is. This keeps error handling understandable and harder to get wrong.

Every error report in this class goes through ErrorManager.showError with a numeric severity. The init failure in the constructor, the length assertions on the transfer function array in both the plate and print model name lookups, and the "Could not load functions" checks all pass 30. The two notices about a deleted dotgain profile falling back to the standard pass 15. Other classes follow the same pattern and also use 40 and 10. The numbers carry meaning, but nothing at the call site says what that meaning is.

The root issue is magic numbers. ErrorManager defines the levels, so I want each call site to refer to the named level instead of repeating its value. Judging from how the call sites use them, 30 is probably the fatal level that exits, 40 fatal but without exiting, 15 an ignorable warning and 10 a plain warning. I'll give them the names FATAL_EXIT, FATAL_NOEXIT, IGNORABLEWARNING and WARNING. I still need to check inside ErrorManager that each name maps to the same value, so that no call changes behaviour. The alternative would be an enum, with showError changed to accept it. That would be stronger typing, but it would change the method signature and break every caller at once, including ones I am not touching. Named int constants keep the signature and allow the change to go file by file.

This is purely mechanical. Messages, the exceptions passed along and the control flow around them stay as they are. In particular, the assertion checks in the name lookups still fall through to the cast to PSString after reporting. I am not changing that here. A FATAL_EXIT-level report probably doesn't return in the normal case anyway, but I leave that to how ErrorManager handles it.

The same replacement has to happen in every other file that passes a literal level: HalftoneManager, HalftoneModelType6, FlatGState, ControlField, BBookletBE, PSProfile, FontUtility, ListOptionalContentGroups and others. I should search for showError calls whose second argument is a numeric literal, so that none are missed. I also need to keep an eye out for any level value that doesn't match one of the existing constants.

For testing, behaviour should be identical. The useful checks are that ErrorManager's constants hold the expected values, so that 30, 40, 15 and 10 map to FATAL_EXIT, FATAL_NOEXIT, IGNORABLEWARNING and WARNING. A simple search should also confirm that no showError call still passes a literal severity. Beyond that, the existing tests should pass unchanged.